The corporate call-me-back bottom sheet still relies on its own sheet-show behaviour and on a mix of one-off field validation helpers. Other corporate sheets are moving to shared project-wide helpers, and this form should follow so that sheet presentation and input validation are defined in one place. The form's checks and its on-show behaviour should come from the shared code.

Right now CorporateCallMeBack attaches ExpandedNonHideableListener to its dialog in onCreateView. That works because a DialogFragment has already built its dialog by then. Its validation step passes validateField a different lambda per field: isValidEmail for email, isValidLettersOnlyOrNumber for mobile and isValidCharsOrNumber for company name. CorporateUpsellDialog is also moving to a shared singleton show listener, so I'm swapping this one for BottomSheetShowListener.INSTANCE from the fragments package. I'm not writing another local listener. I still need to check that the shared listener probably keeps the sheet expanded and stops it being swiped away, as the old name suggests. If it doesn't, the form could collapse while the user is typing.

For validation, email goes through EmailValidator(this). It takes the fragment, and I need to confirm what it uses the fragment for. Mobile and company name both move to isValidName. For company name that matters only if isValidName rejects digits or symbols that the old check allowed. For the mobile field it needs a closer look, because a name rule may reject digits. A test should fill each field with a typical value, such as a company name with digits or an ordinary phone number, and check which ones pass. It should also check that the sheet opens expanded.